In tabbed layouts, the leftover expand width ends up on every tab cell after the first one that gets it, so cells get too wide. Underline position for later underlined runs also drifts, because each run's height sum starts from the previous run's result. Both should be computed fresh per cell and per run.

In the tab-expansion loop, each child's width is addWidth plus fexp when fexp is positive. But fexp is never cleared, so every later child in the loop also gets the extra. The remainder should be handed out once. So when fexp is used I add it and then set it to zero, and later children get plain addWidth. A test should check that the summed child widths equal the available width, and that only one cell carries the remainder.

The underline code averages point sizes into lineHeight as sumPointSizes/(pointSizes.size()*12), with a floor of 1. It then seeds sumPointSizes with that lineHeight for the next run. That carries an unrelated value into the next average and skews it upward. Resetting to zero makes each run average only its own sizes. I should probably also check whether pointSizes is cleared between runs, so the count matches the sum. A test with two underlined runs of different sizes should get independent line heights.